On the common uploading screen, replacing a photo can queue the same item in the changed list several times, and it also queues the placeholder entry. When saving throws an exception, the user is wrongly told "未输入完整！" (incomplete input) instead of being told the save failed.

In updateLocalPhoto, when editPosition is not -1, the code sets the new image path on aptitudeList.get(editPosition) and always adds that item to changedList. If the user re-picks a photo for the same entry, the item goes in again, so it is probably uploaded twice. The entry with id -2 also gets queued; that value looks like a placeholder rather than a real record, though what it means is unclear and I should check how the adapter builds it. I'll take the item once, set the path, and add it only when its id is not -2 and changedList does not already contain it. contains relies on Aptitude's equals; without an override that is identity, which fits here because the same object comes back from aptitudeList.

In the save method, the catch block only prints the stack trace and then falls through to showTip("未输入完整！"), which misleads the user. I'll show "保存失败" and return right away. A test should check that two photo updates on the same position leave one changedList entry, that the -2 item is never queued, and that an exception during save shows only the failure message.